When a teacher opens the class-course form for a class, the subject drop-down shows the subjects its grade has planned in any term, not only the current one. A subject planned only for a future term shows up as if it could be scheduled now. The subject choices should come only from the grade-course plan for the term the class is in. That keeps class timetables matched to what is actually planned.

The subject query in ClassCourse joins act_ini_subject, act_ini_GradeCourse (b), act_ini_GradeClass (c) and act_ini_TermClass (d). It matches b to c on GradeID and limits d to the given class and term through d.GradeClassID=? and d.TermID=?. Nothing ties b.TermID to anything, so every grade-course row for that grade matches no matter which term it belongs to. The ClassTypeID condition only filters by class type, not by term.

The fix is to add b.TermID=d.TermID to the join. I could instead bind the term ID a second time as b.TermID=?. But d.TermID is already bound to the term parameter, and tying b to d keeps the parameter list and the setString calls unchanged. Rows with ClassTypeID 0 and rows matching the class type both still go through the existing OR clause. I should also check whether other queries in this class join GradeCourse the same way without a term, but that is a separate look.

The test should build the whole chain. It needs two subjects, a grade class in grade 9601, and a term class for Term.getCurrentTermID(). It also needs one gradecourse row in the current term and one in term 9999, both ClassTypeID 0. Then getAutoCreateHtml on that class should contain the current-term subject and not the other one. IDs are looked up by name because they are auto-generated. Cleanup deletes everything the test inserted.